The view models in package `o` declare their LiveData fields with an opaque type called `c0` imported from `androidx.lifecycle`. That makes the state they expose hard to read and maintain. Each field should use the public, well-named LiveData type, with behaviour left unchanged.

DocumentUploadViewModel declares five `@JvmField` properties: documentLiveData, investmentBackgroundLiveData, securityInfoLiveData, personalProfileLiveData and loadingLiveData. Each one is built as `c0<T>()` from `androidx.lifecycle`. Nothing about `c0` says what it is, and the same pattern runs through DecayAnimation, CountryFormState, AddressViewModel, BulletPaymentViewModel and FinancialInformationViewModel. These fields are created with no initial value and are presumably written to by the view models and observed by the UI. That matches MutableLiveData, so I swap both the import and every constructor call to `MutableLiveData<T>()`. I keep the `@JvmField` annotations and the generic types exactly as they are, so Java callers still see plain fields.

Other calls still need a look. For example, BulletPaymentViewModel calls `responseLiveData.d()`, which probably maps to getValue and has to resolve against the new type. A build plus the existing view-model tests should confirm that observers still receive the posted values.